Each shape actor holds a ShapeRenderer that is never released, so screens that add and remove many shape actors leak GPU and native memory. The renderer's resources should be freed when the actor leaves the stage, and drawing must still work if the actor is added again.

Right now `Shape` keeps a `_shapeRenderer` for its whole life, probably created when the actor is built, and nothing disposes it. scene2d actors have no dispose hook, so once a shape is removed its renderer's mesh and shader are simply orphaned. I could add a public dispose method, but every caller would have to remember to call it, and removal happens in many places, including `clear()` on parents. Overriding `setStage` catches all of them: scene2d calls it with null when the actor, or probably a parent group, is detached.

When the stage becomes null and a renderer exists, I dispose it and set the field to null. Because an actor can be put back on a stage, `draw` then creates the renderer lazily when the field is null, after `batch.end()`. The field's declaration probably has to lose any `final` or eager initialisation, which still needs a look. A test should check that removing the actor disposes and clears the renderer, that a second removal is harmless, and that drawing again after re-adding the actor builds a new renderer.